The player's casting code is still written against the Cling UPnP library. The project is moving its DLNA casting to jUPnP, and the player screen's new cast controls run on that library. For now the player's action, subscription and polling code speaks to a different UPnP stack than the control point the app hands it. The player code should use jUPnP throughout, so that one library handles discovery, control and events and the old dependency can be dropped.

This file in app.player.action builds the AVTransport actions: GetMediaInfo, GetPositionInfo, GetTransportInfo, Play, Pause, Stop, Seek and SetAVTransportURI. It also builds the subscription callback, and it reports results through PlayerListener and AvTransportSubscription. Every import it takes from the UPnP stack sits under org.fourthline.cling. The new CastPlayer and the player screen's cast controller get a ControlPoint from org.jupnp and pass jUPnP ActionInvocation, MediaInfo, PositionInfo and TransportInfo around. So any callback this factory builds has to be a jUPnP type, or controlPoint.execute and the listeners won't accept it. jUPnP is a continuation of Cling with the same class names under org.jupnp. I expect the change here to be a straight package swap with no change in logic. I'm not adding an adapter layer because that would keep both libraries on the classpath for no benefit.

The same swap is needed in the rendering-control factory and in the position-polling code in app.player. The build also needs the jUPnP dependencies in place of Cling. I still need to check that the jUPnP callbacks keep the constructor signatures and the received/failure method signatures this file overrides. Seek, with its unit and target string, and SetAVTransportURI, with its metadata argument, are the most likely places for drift. A compile-and-run test should confirm that each action reaches the renderer and that a position poll returns a jUPnP PositionInfo to the listener.